In the order list, deleting an order right after another delete has gone through can remove the wrong order. The row that has moved up into the deleted slot gets removed instead of the one the user confirmed. Each confirmed delete should remove exactly the order whose delete button was tapped. The pay order list needs the same fix.

Today the confirm handler in the adapter's getView looks up the order with order_list.get(position), using the position captured when that row's view was bound. initdetele then passes the same position into its response callback, which calls order_list.remove(position). If a delete completes and shifts the list, a row view that was bound earlier still holds its old position. Confirming a delete on that row then picks, and later removes, whatever order now sits at that index. That may be a different order, or it may be out of range. The delete button already carries the right order, because delete.setTag(order_list.get(position)) is set when the row is bound. So I make delete final, read the order from delete.getTag() in the dialog, and pass the Order object, not an index, into initdetele. The callback then uses order_list.remove(order). Removing by object also holds up if the list changes between the request and its response. PayOrderActivity has the same pattern, so it gets the same change.

The test should place two orders, open OrderActivity, and keep a reference to the second row's view. It deletes the first order, then deletes through the kept view after the list has shrunk. It should assert that one row remains and that it is the expected order.